The channel-list helpers and the database and utility methods they call have single-letter or unclear names such as `l`, `k` and `x`. Callers can't tell what each one returns without reading its body. Rename them so each name says what the method does, for example the channels of a category or the list of categories, and keep their behaviour exactly as it is.

`ChannelLists.l` takes a category id or name, resolves it to an id through a query, and calls `LiveDatabase.x` to load that category's channels by type and order. It then turns each `Channel` into a map keyed by `CHANNEL_COLUMNS`. `k` builds the category list: Favorites (99999), Recent Search (99998), then the stored categories. The comments already describe these methods, but the names do not. I'm renaming `l` to `channels`, `k` to `categories` and `x` to `categoryChannels`. The same pass covers the other opaque names in `LiveDatabase`, `Methods`, the other databases, `Encrypt`, `HttpDataSources` and `ChannelListActivity`.

I'm doing renames only and leaving the signatures alone. I'm not folding the lookups into a new API, because that would risk changing behaviour in code I'm not re-testing. Every call site of these methods has to be updated in the same pass, and the build will catch any I miss. Methods whose names are already clear, such as `category` here and `channels` and `orderBy` inside `LiveDatabase`, keep their names. A test should check that `channels` returns the same maps for a category given by id and by name, and that `categories` still lists Favorites and Recent Search first.